The dimension constants in Dimens are named only by letter, pixelSizeA through pixelSizeR. Code that uses them gives no hint of what each size is meant for, whether a grid item width, a text size or a padding. That makes layout code hard to read and easy to get wrong. Each size should be reachable under a name that says what it is used for. The existing constants must keep working.

Right now Dimens reads each size once from the app resources through getDimensionPixelSize with a bare numeric id, and stores it in a static final int named by letter. The ids carry no resource names here, so a caller choosing between pixelSizeN and pixelSizeO has to guess. I want to add use-based names as plain aliases of the letter fields. Examples are gridItemWidth, titleTextSize and listPadding. The alternative is to rename the letter fields outright. That would break every existing caller at once, and I can't confirm which meaning each caller intends. Aliases leave the old names and values untouched and let callers move over gradually.

The grouping is inferred, not read from the resources. N, O and L look like grid items, G to J like text sizes, and A to F like paddings and spacings. I'll say that in a comment so nobody takes the pairing as certain. Some meanings share one value, for example textSize and listTextSize both use pixelSizeI, and badgeTextSize uses pixelSizeG. Those aliases have to stay equal. Static initialisation order matters: each alias is declared after the field it copies, so it never reads zero. Call sites elsewhere should probably switch to the new names, and each one needs a check. A simple test should pin each alias to its letter field.